The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example mainGreen becoming MainGreen, to follow Compose naming conventions. Screens such as the complaints list bottom bar still import the old lowercase names and will fail to compile. They need to build again without their UI code being rewritten.

The complaints list bottom bar imports grayEF, mainGreen, neptuneGreen and white from pl.lanrator.ui.theme and uses those names in its composables. Once the theme declarations become GrayEF, MainGreen, NeptuneGreen and White, those imports no longer resolve. I could rename every use in the body, but that touches many lines in each screen, makes the rename noisy to review, and risks merge conflicts. Instead I import the new PascalCase symbols with Kotlin aliases that match the old lowercase names, so only the import block changes and the body of ComplaintsListBottomBar stays as it is.

The same aliasing is needed in every file that imports theme colours or styles, including the payments bar, budget card, coupon button and search headers. It covers text styles like StyleLinkSmallClean as well as colours. One thing to check is that no alias collides with a local identifier or a Compose import of the same name, for example white or black. A successful build of the module is the main test. A screenshot test, if one exists, should show the bottom bar's colours unchanged.